The match options dialog still reads location and itinerary data through the old model accessors. The rest of the app now uses the new location image model, with a big-image URL, and the new user-ids accessor on extras. Starting a chat and sharing an itinerary to Facebook should work against the current models, so the chat room image, user list and share link come through correctly.

Right now MatchSelectOptionDialog builds the start-chat intent by checking getLocation().getPhoto() and passing getPhoto().getUrl() as URL_IMAGE. It passes getExtra().getUserIds() as IDS_USER. The Facebook share builds its link content from getPhoto().getUrl() for both the image URL and the content URL. The other adapters and fragments are moving to getLocation().getImages().getBigImage(), so the location model probably no longer offers getPhoto(). The extra's accessor is probably now getIds(). This dialog has to follow or it will not compile.

The fix is to swap accessors one for one, keeping the existing structure. The chat path keeps its null check on getImages() before reading getBigImage(). I am not adding a check on getBigImage() itself the way the adapters do. A null there just puts a null extra in the intent, as a null getUrl() did before. The share path has never guarded getLocation() or the image object, and it still does not. Uri.parse with a null value would throw there, as it could before, so it is worth a look later. A quick manual test should start a chat from a match and confirm the room image and user ids reach the chat activity. It should then share an itinerary and confirm the big-image URL appears as both the image URL and the content URL.